The paint routine of the play progress item is hard to read. It picks its font with bare numeric arguments and builds its status and elapsed-time strings with verbose StringBuffer chains. Make the intent obvious to readers while keeping the drawn output exactly the same.

In paint, PlayProgressItem calls Font.getFont(0, 1, 16) through a throwaway local, then builds strings with explicit StringBuffer append chains. One appends a dot to statusText on each repaint while dotCount is below 5. The other joins elapsedText, ".", and fractionText for the time readout. Both work, but the magic numbers hide what font is asked for, and the buffer chains bury the simple concatenation.

In MIDP, 0, 1 and 16 are the values of Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, so I can pass the named constants straight into g.setFont and drop the local. For the strings, plain + concatenation compiles to the same StringBuffer work on this platform, so behaviour and allocation stay the same. The dot cycle, its reset, the colours and the draw coordinates stay as they are. A check should confirm the same bold large system font, the same dot-cycling status text, and the same "elapsed.fraction" string drawn at width/2 - 15, height/2 - 10.